Updating a polyline from its options gives it the wrong properties. Clickable takes the geodesic value, geodesic takes the clickable value, and the start and end caps come out reversed. Each property should copy its matching option, so updated polylines look and behave as configured.

In PolylineUtils, the routine that copies a PolylineOptions onto an existing polyline mixes up two pairs of setters. setClickable is fed isGeodesic(), setGeodesic is fed isClickable(), setEndCap gets getStartCap(), and setStartCap gets getEndCap(). So a polyline meant to be clickable but not geodesic ends up drawn as a geodesic and ignores taps. An arrow cap meant for the end shows at the start. The other copies, such as color, z-index, visibility and points, already match their getters, so I leave them alone. The fix is to pair each setter with its own getter. Swapping values in some other place would only hide the mistake.

A test should build options where clickable differs from geodesic and the start cap differs from the end cap, apply them, and check each property one by one. Options that use the same value for both in a pair would not catch this.